Samples handed to SaveVelmemex.store are saved and later queued for upload without any plausibility check. A reading with an impossible heart rate, a negative accelerometer deviation, or a timestamp outside the period we accept ends up in the local database and can reach the server. Implausible individual values should be dropped while the rest of the sample is kept. A sample with an unacceptable timestamp, or with nothing valid left, should be refused outright with an IllegalArgumentException. This has to happen at storage time, before anything is queued for sync.

Right now store takes a VelmemexInstant and writes it through the repository as given. Whatever a device reports is persisted and counted by countItemsToSync. I want the checks at the storage boundary. Filtering at upload would leave bad rows in the database, and getAllVelmemexForUser would still return them to anything that reads local data. The check should clear individual out-of-range fields to null rather than reject the whole record, because one bad sensor channel should not discard good temperature or EDA readings taken at the same instant. The timestamp is different: without a believable time the record has no meaning, so that case throws.

The repository test should pin the boundaries exactly. A sample with heartRate 240.1, ppgQuality 101, respirationRate 3.5, stdAccelerometers -0.1 and hrv 500.5 should come back with those fields null. Temperature 50, deviceCompliance 0, edaScl 80 and activityCounts 200 survive, and synchronized is false. A heart rate of 24 at timestamp 1_700_000_000_000 is accepted. Timestamps of 1_583_711_999_999 and 1_700_000_000_001 are rejected. Both rejected cases carry a valid heart rate of 60, so the timestamp is the only cause. A sample with only hrv 40 also has to throw. I read that as hrv 40 being out of range, which leaves nothing to store, though I still need to settle whether an empty sample is rejected for that reason specifically. After the one accepted and one trimmed sample, countItemsToSync should be 2. To prove that storing never talks to the network, the test builds SaveVelmemex with a RaldenixService whose methods throw AssertionError.

Elsewhere in SaveVelmemex, the sync path uses getLastUploadRepository() and the pruning default uses TimeZoneProvider.getTimeZone(). Both move to property access, lastUploadRepository and TimeZoneProvider.timeZone. Those accessors are probably changing shape on their own side too, and I need to check that no other caller still uses the getter form.